The test class for the older sub-app's detail screens describes its cases by pointing at "rows 118, 123, 125 of structure.md §2". That is a section of a planning document outside the code. Someone reading the tests can't tell what a case covers without opening that document. The references will also go stale when the document is renumbered or dropped. The class comment and each test's comment should describe the screen in plain words instead (a leave, a teacher's publication, a general-affairs request). Each comment should read correctly with no outside document.

Right now the class Javadoc of RawBindingJobsTest says the screens under test are the ones whose views were bound by the first commit's raw ids, "rows 118, 123, 125 of structure.md §2". Almost every test and helper comment then starts with "Row 118", "Row 123" or "Row 125", sometimes adding "as the program opens it". Row 118 means the leave screens (AskForLeaveInfoActivity, the leave list tabs, 销假 and 撤回). Row 123 means a teacher's publication and its picture viewer. Row 125 means the general-affairs purchase and items-for-use screens (ProcurementManagementInfoActivity and the item lists).

The problem is that these numbers only make sense next to a specific table in a specific markdown file. The tests outlive that table. If the table is edited, the comments point at the wrong rows or at nothing. A reader shouldn't need a second document to learn that a test is about a leave. The comments already describe the behaviour well after the row prefix, so the row number adds nothing the prose can't say.

I'll replace each row reference with the plain subject it stands for. The class comment will list "a leave, a teacher's publication, a general-affairs request" in place of the row numbers. Single-line comments will just drop the "Row N:" prefix and capitalise what follows, e.g. "A leave waiting for the approver…", "A teacher's publication…", "The teacher's own request…". Some comments lean on the row phrase grammatically: "Row 118 as the program opens it", "Row 118's 销假", "Row 125, items for use", "Row 125, a new items request", "Row 125, the approver's request". Those need a small rewording so the sentence still stands: "The leave list as the program opens it: its tab…", "A leave's 销假…", "Items for use:…", "A new items request:…", "总务's purchase requests as the program opens them…". I'm keeping the phrase about raw-id bindings in the class comment. It explains why these particular screens are grouped, and it doesn't depend on the document.

I considered keeping the row numbers and adding the description next to them. That still ties the tests to the document's numbering, which is what goes stale, so I'd rather remove them entirely. I also considered a constant or annotation carrying the row id. That would be heavier and still depend on the document.

Nothing functional changes. The test bodies, the api.answer stubs, the asserted strings such as "暂无申领物品", and the helper signatures openLeave(int tab, int row) and openFirstPurchase stay as they are. The "row" parameter of openLeave means a list row, not a document row, so it stays. Its comment still describes "the row taps", which is about list rows and is fine. Other test files probably reference the same structure.md rows in the same way and likely want the same treatment. I'll search the test tree for "Row 1" and "structure.md" to find them.

Since only comments change, no new test is needed. The check is that the class still compiles and the existing Robolectric tests behave exactly as before. A grep afterwards should show no remaining "structure.md" or "Row 11x/12x" references in this file.